In the episode picker dialog, scrolling the episode grid past the first group highlights the wrong range tab. It lands one group too early, for example showing "31-60" while episode 76 is on screen. The highlighted tab should match the episodes actually in view.

The scroll listener works out a 1-based group number from the grid's first and last visible positions. If the first visible position is below 30, it picks group 1. If the last visible item is the final episode, it picks rangeItems.size. Otherwise it uses lastPosition / 30. That integer division gives a 0-based group index, but the other two branches and the comment all treat the value as 1-based. So the middle case is always off by one. Position 75 yields 2, which maps to tab index 1 ("31-60") when it should be tab index 2 ("61-90").

The fix is to add 1 in that branch so all three branches agree on 1-based numbering. I'll update the worked example in the comment to match. I don't change the downstream conversion, because the other branches are already right under the 1-based contract.

A useful check is a last visible position of exactly 30 or 59, which should give group 2. Another is a grid where the last group is partial, since the final-episode branch already handles that case. A test should pin lastPosition 75 to tab index 2.